On the dream detail screen, 360 photos and videos never show up. The Photos row lists only the regular photos and videos, and if a dream has nothing but 360 media, the row is not shown at all. The 360 items should appear in the Photos row ahead of the regular ones, so users can tap them and open their viewer.

Right now the adapter adds the PHOTOS section only when `dream.getPhotoAndVideoArray(mContext)` is not empty. When it binds, it passes only that array to `LineWithHorizontalList.bind` under the "Photos" title. `dream.get360Photos()` is never checked, so a dream with only 360 media gets no Photos row. A dream with both kinds shows only the regular ones.

I'll change the section condition to also accept a non-empty `get360Photos()`. At bind time I'll build a combined `List<Object>` that starts with the 360 items and then appends the regular photos and videos, so the 360 entries lead the row. I'm reusing the existing Photos row instead of adding a separate 360 section because it keeps the layout as it is and avoids new view types or section constants. This only works if `LineWithHorizontalList` and its item adapter accept a heterogeneous list. They also need to route a tap on a 360 item to its viewer rather than the normal photo viewer. That still needs a look, and may need work outside this adapter if it doesn't already handle them. I'm also assuming `get360Photos()` never returns null, since its result goes straight into the `ArrayList` constructor. A test should cover a dream with only 360 media (Photos row present), one with neither (row absent), and one with both (360 items first).